When a weight reading fails while the Dialog06 protocol is selected, the live weight never appears and the error path breaks, because it always writes to the 8217 protocol's panel. The failed-reading live weight should show in the selected protocol's own measured-weight field, as it already does for the 8217 protocol.

In the error-handling branch, after formatting getScaleLiveWeight() divided by 1000 with the "#0.000" pattern, the code unconditionally sets the text and disabled text colour of protocol8217MiddlePanel.measuredWeight. The comment I am adding records that only the middle panel of the selected protocol exists, as in dataOccurred. So with Dialog06 selected, that panel is probably null. The write then either throws or, at best, updates a panel nobody sees. Any exception there would also skip the later setDataEventEnabled(true) call, and that call has to run because each delivered event switches data events off.

I branch on scaleProtocolSelected == PROTOCOL_DIALOG06 and write to middlePanel, otherwise to protocol8217MiddlePanel. This mirrors the selection in dataOccurred, which I'd rather follow than add null checks, because it keeps the two handlers consistent. The test should put 20 on the platter, press getWeight on the Dialog06 panel, and wait for the JPOS_E_EXTENDED error log. It should then check that measuredWeight reads "20.000". It should also confirm that an extended error of 10009 (scale in motion) passed to errorOccurred sets the response to JPOS_ER_RETRY.